The participant list adapter, like the other adapters in this package, still extends the project's own ItemAdapter base, binds through ItemHolder, and takes its click handler as a ResultCallback. That ties every screen to home-grown wrapper types. Kotlin callers cannot pass a plain lambda. The adapter also cannot be used wherever a standard RecyclerView.Adapter is expected. I want these adapters to be ordinary RecyclerView adapters with ordinary ViewHolders, and to take standard Kotlin function types for their callbacks. Row layout, footer hiding and click behaviour must stay exactly as they are now.

Right now ItemListAdapter2 extends ItemAdapter. It overrides onBindViewHolder and onCreateViewHolder against ItemHolder and stores its click handler as a ResultCallback. On bind, it casts the list element to ParticipantsItem and the holder to MediaItemViewHolder, fills the row, and sets the footer to GONE. It then attaches a fresh AccountRemoverHandler, constructed with index 2, the adapter and the item. Nothing here needs the custom base. It is only a layer between the screens and RecyclerView, and it forces callers to build ResultCallback objects instead of handing over a lambda.

I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, change both override signatures to RecyclerView.ViewHolder, and type onItemClick as kotlin.jvm.functions.Function1. I could make the adapter generic over MediaItemViewHolder. That would mean touching the holder hierarchy, and a shared holder type matches what the sibling adapters need. ItemTypeAdapter, for example, switches holder classes by mode. So I am keeping RecyclerView.ViewHolder and the existing casts. The single-argument ResultCallback maps onto Function1. The two-argument BiCallback used elsewhere maps onto Function2. ItemTypeAdapter can hold either, so its field becomes kotlin.Function.

The listener class is shared across adapters and is selected by an integer. It is 2 here and 8 in ItemTypeAdapter, so it probably switches on that index. Its current name says it removes accounts, which it clearly does not do for these rows. I am renaming it to ClickDispatcher, and its branches have to invoke the function types instead of the old callback interfaces. I still need to check every index it handles, every adapter that constructs it, and every caller that builds ResultCallback or BiCallback objects, so that they all pass lambdas. The other adapters in the package need the same base-class switch. Behaviour I am deliberately leaving alone includes the uncopied list, the missing null check on onItemClick, and the ClassCastException when an element or holder has the wrong type.

A test should pin down three things. The adapter must be a RecyclerView.Adapter. Binding a ParticipantsItem must leave the footer GONE. Clicking a row must invoke the Function1 with that row's item, including after the row is recycled and bound to a different item.